On the 发现 tab, tapping "进入店铺" on a recommended person opens the wrong shop page. The link carries the person's user id rather than their seller id, and it uses plain http. It should open that person's own shop over https, so users land on the right store.

When "进入店铺" is tapped, FindAdapter builds the MyWebView url from item.id with an http scheme. The shops_index page is keyed by the seller, though, and a user id is not a seller id. That is why the page shows the wrong shop or none at all. The fix is to pass item.seller_id, still through Uri.encode, and switch the scheme to https. The other web links in PeopleAdapter, SearchActivity and HomePageFragment move to https too, so every page the app opens uses the same scheme. A person with no shop probably has an empty seller_id, and the link would then point nowhere; that case still needs a look.

In the 发现 test I first make the other account a seller with the server command "openShop 13720000102". The test already sends that person a friend request. After that it should tap "进入店铺" and check the whole url string exactly: scheme, host, the seller_id read from SignedIn.login, and my token. A prefix check would not catch the id mix-up.